Our click helpers chain awkwardly: a view is first turned into a click stream, and then `throttleClicks { }` both throttles and subscribes. Every screen, including the sign-in page, should start from the throttled click stream of a view and subscribe as a separate, clearly named step. Rapid repeat taps must still be dropped.

Today the sign-in screen wires its two buttons the old way. `tvReset` requests the two location permissions and `btnSure` runs `signInFactor.locate`. Each call first builds the click observable with `viewClickObservable()` and then passes the handler block to `throttleClicks`, which throttles and subscribes in one call. The shared utilities are moving to a new shape. `throttleClicks()` becomes the entry point on a view and yields the throttled stream, and a separate terminal call takes the block. Other screens use `subscribeNext` or `subscribeClick` as that terminal call. So every call site has to flip, and this file is one of them.

Here I am writing `throttleClicks().viewClickObservable { }`. That only works if `viewClickObservable` still exists in the utilities as a subscriber that accepts a lambda on the stream. I still need to check that, and whether `subscribeNext` is the better fit for consistency. The handler bodies stay untouched. A test should show that a fast double tap on `btnSure` calls `locate` only once, and that a double tap on `tvReset` requests permissions only once.